Several cell-content pieces, including the car-interior picture cell, are written as classes that directly implement a `@Composable` function type such as `@Composable (BoxScope) -> Unit`. The Compose toolchain does not handle that pattern reliably, and it gets in the way of building. These pieces should keep rendering exactly as they do now, and every call site should keep working unchanged.

Today `RentalContractCarInteriorActivityRentalContractCarInteriorPictureItemViewClosure1x2` is a class that holds a `RentalContractCarInteriorPictureItem` and extends `@Composable (BoxScope) -> Unit`, overriding `invoke`. Inside, it remembers an image source keyed on the item and draws an `AsyncImage`. Subclassing a composable function type is probably what the compiler objects to, since a class cannot be a composable lambda in the way the plugin expects. I could rewrite each piece as a plain composable function, but callers pass these as values into cell slots. So I keep the body as a class, renamed with a `Body` suffix, that is no longer a function type and exposes a `@Composable operator fun invoke`. A top-level function with the old name takes the same argument and returns `{ p1 -> body(p1) }`. Call sites that used constructor syntax then resolve to the function without edits.

The qualified `this@…` label inside `invoke` must follow the class rename. Any code that type-checks against the old class name would break, so that still needs a look. The same reshaping applies to the sibling cells. A test should confirm the returned lambda still renders the uploading and uploaded picture states as before.